The image listing returns Docker-format images and ISO images twice: once as ordinary Glance images and once from their own dedicated sources. Callers and UIs that show the full list get duplicate entries. Every image should appear exactly once in the full list, with Docker and ISO images still present. Other images, such as the cirros and ramdisk ones, should keep showing up as before.

The list method in ImageServiceImpl fetches Glance v2 images with the default filter. It keeps those that have a non-empty name and ACTIVE status, and maps them through buildImage. It then joins that stream with the separate dockers and isos lists (isos comes from isoImageList). The Glance filter never looks at container or disk format. So an image with ContainerFormat.DOCKER or DiskFormat.ISO probably also turns up in the dedicated lists, and then it appears twice. The existing test even encodes this. It filters the listed names on "img-docker" and expects two hits, so that assertion has to go.

I'd rather exclude those formats at the Glance stage than dedupe the joined result afterwards. The dedicated docker and ISO lists are the intended source for those images, and they likely carry type-specific data that buildImage doesn't. Deduping would also depend on Image equality or on picking which copy wins. Keeping both checks in the same filter as the ACTIVE and name checks keeps the rule in one place. The test should create a QCOW2/BARE image, a RAW/DOCKER image and an ISO/BARE image. It should then assert that the listed ids contain all three and that the list has no duplicates. Comparing ids rather than names avoids confusion from similar names. Images such as the ARI ramdisk are unaffected by the new condition.